Some names in the shared graphics base class don't say what they are. The constant for how long a hint box stays open is called `ticks`. `drawWithBoxes` only passes its arguments on to `fillAlpha`. The aim is clearer names and no needless indirection, with behaviour unchanged.

Right now `ticks` is a static final int equal to 3000 / frameTime. The comment above it says it is the number of frames a hint box stays open, about three seconds. The bare name `ticks` says none of that. It is easy to confuse with the general frame counters, so I'm renaming it `dialogFrames` to tie it to the dialog timeout. `drawWithBoxes` does nothing except call `fillAlpha` with the same arguments. I'm deleting it instead of keeping it as an alias, because a second name for the same fill only invites drift.

Both members are static and package-visible. Every reader of `ticks` and every caller of `drawWithBoxes` in subclasses such as GameScreen, and probably in others, has to switch to `dialogFrames` or `fillAlpha`. The compiler will catch any I miss. The value stays 3000 / frameTime, so timing is unchanged. A check should confirm the hint box still closes after the same number of frames and that the filled boxes draw exactly as before.